The screen-walk test starts each next screen its own way: it takes the app's pending start request and builds the activity directly. That path can drift from how the rest of the test code opens screens through `Screens.startNext`, so the walk may not match what other tests exercise. The walk should open screens through that shared helper and still report a clear failure when no screen, or the wrong one, was asked for.

Today `next` calls `getNextStartedActivity`, which removes the pending intent from the shadow application's queue. It then checks the intent's component against the expected class and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. I want to hand the start to `Screens.startNext(type)` so this test uses the same setup as other tests. That helper probably reads the pending intent from the same queue. If `next` still took the intent first, the helper would likely see an empty queue or a later request. So I switch to `peekNextStartedActivity`, which leaves the intent in place. The null check and class-name assertion stay as they are, so a missing or wrong screen still fails here with a readable message rather than somewhere inside the helper. I update the doc comment to say that `next` checks the requested screen before starting it.

Separately, `place(view)` is called once to build the `where` message and again inside the `!scrolls(view)` branch. I compute it once, before the message, and reuse it in the bounds check. The walk should still pass end to end, and a wrong-screen start should still fail on the class-name assertion.